Watch progress is almost never saved when the player is paused. It gets written only when the stop point is more than 2 seconds before a pending resume position. Progress should be saved whenever playback stops more than 2 seconds before the end of the video, so users can pick up where they left off.

In onPause I read lastPosition and totalDuration from the player. I skip saving when the position is 0 or the duration is -1. Otherwise I call setPlayInfo only if lastPosition is below resumePosition by more than 2000 ms. That compares against the wrong value. resumePosition is where playback was meant to resume, not where the video ends. So a user who watches past the resume point, or who has no pending resume point, never gets progress stored. The check should use totalDuration, the value that marks the end of the video.

The fix changes both the condition and the comment to compare against totalDuration. The early return for position 0 or an unknown duration stays in place. PlayerSDKActivity2 has the same inverted check in its onPause and needs the same correction. The other player activities probably want a look too. A test should pin four cases: a stop in the middle saves, a stop within 2000 ms of the end does not, a stop at exactly 2000 ms before the end does not, and position 0 or duration -1 still saves nothing.